On the age rating step of the startup, the profile's choice is never saved. The Continue button moves to the next step without storing the selected rating, and the step is not recorded as done for the profile. As a result the profile ends up with a rating other than the one chosen, and the step can come back on a later startup. Pressing Continue should save the chosen rating for the active profile, mark the age rating step as completed, and then continue the startup.

The dispatcher case for the age rating activity currently reads the active profile id and the household id, dispatches startSaving, and then calls getAvailableParentalRatings. Items go to the store through a CalteRioConsumer in doOnNext, and errors are turned into completion, so an ActionRunnable ends the saving. Nothing is written to the server. This branch probably does not even run today, because the activity's Continue click dispatches settingsRepository.nextStep directly. So the step refetches ratings at most, and never persists the selection.

I plan to take ratingId from the selected parental rating in the view state's CalteRio state and call changeParentalRating with the profile id and a ParentalRatingInput. I turn that into a completable and chain updatePrivacyStep(true) after it, so the step is marked completed only once the rating is stored. On success I dispatch endSaving and then nextStep. I drop onErrorComplete on purpose: a failed save should go to the Settings error consumer and must not advance the startup. Because the completion now does the navigation, the activity has to route the Continue click through this dispatcher case and stop calling nextStep itself. It also needs its own state subscription to render the ratings and the selection, since this path no longer feeds them. Edge case: the selected rating has to exist before Continue is pressed. I assume the configured default is preselected, but that still needs a look.

A test should log in as a single family profile, check the four ratings with the 12+ default described, choose 16+ and press Continue. It should then reach the home screen and check that the backend profile has parentalRating pr-16 and that ageRatingStepCompleted is set.